The home screen's fourth counter, the cash-coupon tile, shows the voucher point total, so it duplicates the third tile and members never see their real cash coupon count. It should show the cash coupon count, capped as "9999+" like the others. Opening the online store from home also fails to log the user in through the token.

In HomeFragment, the block that fills the member counters uses GlobalData.voucherPoint for tv_value_3 and again for tv_value_4. The tile for tv_value_4 is meant to hold the cash coupon count. This is a copy-paste slip, and the right field is GlobalData.cashCouponCount. I change both the "> 9999" check and the setText call, so the cap and the number shown come from the same field. A value of exactly 9999 still shows as the plain number. The same slip is in MemberFunctionsFragment, so I fix it there as well.

The EC login path builds a LoginECByToken instance and then calls com.dorsazo.app.GlobalUtils.LoginECByToken() as if it were a static method on a package. That call never touches the instance holding the context, WebView and URL, and it probably does not even compile. I call loginECByToken.LoginECByToken() on the instance instead. I make the same change in OnlineStoreFragment, HomePagerAdapter, NewsDetailWebFragment and EDMZoomImageFragment. A test should check that tv_value_4 reflects cashCouponCount, including the "9999+" case, and that the WebView loads the login URL.